The banner click handlers call BannerViewPager through opaque members (a, f, d) that say nothing about what they do, so the tap-to-select-and-route logic is hard to read or check. Callers should use the descriptive BannerViewPager API throughout, with click behaviour left unchanged.

Today, when a banner item is tapped, BannerClickListener compares the tapped position with bannerView.a. If they differ, it calls bannerView.f(position, true). It then casts bannerView.d().get(position) to RespAd.AdMsg and hands it to AdMsgRouter.handleAdClick with the host activity. From the surrounding comment these are probably the current position, an animated setCurrentItem and the data list. The other banner listeners and setup code use the same opaque names, so the fix has to cover every caller, not just this one. I'll switch to currentPosition, setCurrentItem and getData on BannerViewPager.

The behaviour stays the same. The move happens only when the position differs, and the routing happens in either case. The cast and the lack of a bounds check are unchanged. The other listeners, the lifecycle calls (startLoop/stopLoop) and the setup in AdLoadCallback (setAdapter, setInterval, create and so on) need the same renaming. A test should pin down two things: a tap on a non-current item moves the pager with animation and routes that item's AdMsg, and a tap on the current item routes without moving.